The login screen that offers a saved account fails to build because its message bar call passes an argument the widget does not accept. It should compile again and still show the accent-coloured bar above the saved-account button whenever a previous username is stored.

When `LogedUserName` in prefs is non-empty, `ActivityMustLogin` adds a blank text view, a `MessageBar` in `R.color.accent`, another blank text view, and the outline button that opens `showSavedAccountsDialog`. The `MessageBar` call also passes `vertical = false`. The widget's constructor probably has no such parameter, which would explain why this call does not compile. Other screens have the same kind of mismatch: `ActivityVerify` passes `visible = true`, and `EditFieldView` callers pass `readOnly` or `editable`.

I could add a `vertical` option to `MessageBar`. But the other call sites are being brought in line with the widget as it exists, so I am only dropping the argument here and keeping `color`. One thing still needs a look: the bar's default layout, so it still sits neatly between the spacers and the button.

A test should check two cases. With a stored username, the bar and the button both appear. With an empty stored username, neither appears.